The music list search screen can show results that do not match what is in the search box. Every keystroke sends its own search request, and so does clearing the box, which reloads the full list. Responses arrive in any order, so a slow reply for older text can overwrite the results for the current text. Replies that come back after the screen is gone can also try to touch views or show a "try again" toast on a fragment that is no longer attached, and that can crash. Only the latest request should update the screen, and only while the fragment is attached.

Right now afterTextChanged lowercases the text with the default locale. If the text is empty it calls MusicAPI, which runs clubAPI.audioList with page "1" and size "100". Otherwise it runs a search through clubAPI.audioSearchList with page "1" and size "10". Each of these enqueues a fresh Callback and never keeps a reference to the call. Nothing ties a response to the text that triggered it. If I type "ab" and the reply for "a" lands last, onResponse overwrites musicResponse and the list with stale data. If the user leaves the screen, the callbacks still run hideProgress, change musicListRecyclerView's visibility, and call getResources() for the toast. getResources() on a detached fragment throws.

The fix is to keep a single reference to the in-flight Call<MusicResponse> as a field. Both the full-list request and the search request return that type, so one lastCall field covers both. Before enqueueing either one, I cancel whatever is pending and store the new call. Sharing the field matters. Clearing the box must also cancel a pending search, otherwise a late search reply could replace the full list. I considered debouncing the text watcher instead. That cuts traffic but still allows out-of-order replies, so cancellation is the part that makes ordering correct. A debounce could be layered on later.

Cancelling a Retrofit call makes it deliver onFailure with call.isCanceled() true. I return early there, before hideProgress. The cancelled request's failure then neither hides the spinner that now belongs to the newer request nor shows a "try again" toast for something the user didn't see fail. A response that already arrived before cancel() takes effect goes to onFailure instead of onResponse. For detachment, I check isAdded() right after hideProgress in both onResponse handlers and in onFailure. That way the progress indicator still gets cleared, but no view or resource work happens on a detached fragment. In onResponse the check sits inside the existing try, which is fine.

I should probably also cancel lastCall when the fragment's view is destroyed. I need to look at how BaseFragment handles lifecycle before deciding whether to add that here. The isAdded() guards cover the crash either way. hideProgress itself runs before the guard, so I need to confirm it tolerates a detached fragment.

Tests should type two queries in quick succession, answer the first one last, and assert that the list shows the second query's results. They should check that clearing the text cancels a pending search and that a cancelled call produces no toast. Finally, they should check that a reply arriving after detach changes no views and throws nothing.